ShoppingListFragment is still wired to outdated APIs and no longer matches the code around it. It uses the legacy `Navigator2` and the wrong Hilt base class. It also injects a view model through a field named as if it held analytics. Its calls to the shopping list screen and to the alternative-products and mixing bottom sheets use parameters and factory methods that have since changed. The fragment should use the shared navigator, a lifecycle-scoped view model and a separate analytics object, and should match the screen's and sheets' current signatures. The list must still reload on every view creation, and login, department, back, snackbar and service-selection actions must keep working.

Today the fragment extends `HiltShoppingListFragment` and injects `Navigator2` from `ui.fragments`. It also injects an `AccountListShoppingViewModel` into a field called `accountListShoppingAnalytics`, and calls `load()` on it in every `onCreateView`. That object goes to `ShoppingListScreenStateFul` as `viewModel`, together with callbacks named `navigateToOffer`, `showScanner`, `setStatusBarVisibility`, `onNavigateUp`, `onCreateNewList` and so on. The generated base class `Hilt_ShoppingListFragment` extends `ComposeFragment`. So the annotation should read `@AndroidEntryPoint(ComposeFragment::class)`, and the class should extend `Hilt_ShoppingListFragment` with the underscore. I also need to make that generated class public so the fragment can subclass it.

The main design problem is the view model. Injecting a ViewModel with `@Inject` gives a plain instance that no `ViewModelStore` owns, so it is neither kept across configuration changes nor cleared with the fragment. I'll get `ShoppingListViewModel` through `by viewModels()`. I'll keep `@Inject` for `AccountListShoppingAnalytics`, which is a real analytics dependency. The screen then takes both `viewModel` and `analytics` as separate arguments. The reload stays in `onCreateView` as `shoppingListViewModel.fetchFavorites()`, so it still runs on every view creation, including a return from the back stack, as the existing comment says.

Next, the screen's parameters move to their current names. `onCardPressed`, `onMixingPressed` and `onAntiInflationClick` point at the existing private handlers. `onOpenSubstitutionBackDrop` calls `showSubstitutionBackDrop`, and `onNavigationBackClicked` pops the nav back stack. `onOpenPlp` starts the department activity. `onOpenLogin` calls `startSignInActivity(false, R.anim.slide_in_up, R.anim.no_change)`, which replaces the old `navigateWithAnimations` call with its hard-coded 8911 request code. The status-bar callback goes away. `R` now comes explicitly from the presentation module. The snackbar goes through `requireActivity().showSnackbar`, and `hideActivityToolbar()` becomes a receiver call without `this`.

On the navigator side, `Navigator2` becomes the shared `Navigator`. The calls become `navigateToProductDetails`, `showServiceSelectionSheet` and `showSubstitutionSheet`. `handleCardPressed` must keep passing `!isMixed`: a mixed offer passes false, anything else true. The bottom sheets move from `create` to `newInstance`. For alternative products I pass `gtin.value`. The sheet reads its argument as a parcelable `Gtin` and then takes `.value`, so I still need to check how `newInstance` turns that value into the stored argument.

For mixing, `queryId` comes from `offer.identifier.cdbase.ref`, and `gtins` and `title` come from the first discount's `gtins` and `label`. An offer with no discounts still opens the sheet, with an empty list and an empty title, and both sheets are still shown with a null tag. The alternative-products sheet is changing too: it now takes a `QuantityBackDropArgsRepository`. Its members injector gains the matching provider and its constructor and `create` change, so Hilt setup and any tests that build that injector need updating as well.

Tests should pin down several things. `fetchFavorites` should run on each view creation. A mixed card should reach `navigateToProductDetails` with false and a non-mixed card with true. An offer without discounts should produce a mixing sheet with no GTINs and an empty title. The anti-inflation handler should forward the GTIN's value. Back should pop the nav controller, and the login action should pass `false` with the slide-in and no-change animations.